The birthday picker handler in SettingActivity keeps its Calendar in a one-letter local, `c`, and reads the year, month and day from it. Nearby code uses similar terse names. The ask is descriptive names so the code reads more easily, with no change in behaviour.

In the `setup_birthday_click` listener, a `Calendar.getInstance()` result is kept in `c`. Its YEAR, MONTH and DAY_OF_MONTH seed the DatePickerDialog, and the picker's maxDate is then capped at `System.currentTimeMillis()`. The name `c` says nothing about what it holds, which matters in a block that also handles zero-padded month and day values. I rename it to `calendar`, a clear name that fits Kotlin and is purely local. The same tidy-up touches the presenter (`tu` becomes `imageUtils`, `mpath` becomes `compressedPath`, `comppath` becomes `paths`) and the admin fragment (`v` becomes `deleteView`), so the files stay consistent.

Nothing else needs to change. The variable is local to the lambda and has no other uses to update. I leave the date-string formatting, the toast and the maxDate cap alone. A test only needs to confirm the picker still opens on today's date and still rejects future dates.